Two bugs in the call activity. When a signed-in user resumes the screen while a sign-in is already running, a second sign-in starts on top of the first. Also, if the call-transfer prompt is dismissed with back or by tapping outside, no transfer prompt ever appears again. Both should behave sensibly.

In the resume path, when xsiEventsSingleton reports it is not connected and Preferences says the user is signed in, I call login(...) unconditionally. A resume can happen while an earlier silent sign-in is still in flight, since the connection isn't up yet. That fires a duplicate login. The activity already tracks mSigninInProgress, so I'll add it to the condition. I should check that the flag is set before login begins and cleared on both success and failure. Otherwise a failed attempt would block every later resume retry.

For the transfer dialog, mTransferDialog being non-null gates new prompts, and only the two button handlers null it. Cancelling via back or an outside touch skips both, so the field stays set and later prompts are suppressed for good. I'll add an OnCancelListener on the builder that clears it and update the comment. I'm using cancel rather than dismiss because dismiss also fires after the button handlers, which already do the reset. A test should show that a prompt can appear again after cancelling, and that resuming during sign-in doesn't call login twice.